The PO report's status counters under-report when several distinct status strings fall under the same label. Records are grouped by exact pick status, so variants such as differently worded "complete" or "hold" statuses each overwrite the label instead of adding up. The Completed, pending, On Hold and Cancel counts should show the total of all matching records so the summary reflects the real numbers.

Right now the code groups `poReportResponse.records` by the exact `pick_status` string. For each group, it picks a label by the first keyword the status contains: "complete", then "Pick Assigned", then "hold", then "cancel". It then sets that label's text to the group's size. If two different status strings both contain "complete", the second group simply replaces the first on the Completed label, so the label shows one group's size instead of the sum. Grouping by exact string is fine for routing. The bug is that each label is assigned rather than accumulated.

I'll keep the grouping and the keyword order. I'll add four local counters for completed, pending, on hold and cancel, starting at zero before the loop. Each matching group adds its size to its counter and then writes the running total to the binding. I considered regrouping by the derived label first. That would fix it too, but it changes more than needed. Records with a null status and groups matching no keyword are still skipped, and I'll update the comment to say groups add to a label. One thing to check is whether labels for categories with no matching records are reset anywhere between fetches, because a label with zero matches is never written here. A test should feed two distinct "complete"-containing statuses and assert that Completed shows their combined count.